The analyzer's data-set list needs a regression test for one case. When the oldest day's protocol folder disappears between two refreshes, the first data set should be the next day's. Without a test, a cached first entry that points at a deleted folder could go unnoticed.

The only change I'm making is a new test. Whether the refresh logic behind the analyzer's data sets already handles this case still needs a look. I'll build the standin layout under the DBR analyzer directory from the sdb.standin.root property and create two day folders, 20000101 and 20000102. Then I get the data sets through readme.getAnalyzer().getDataSets() and call refresh(false) so the list is populated. After that I delete the older folder, refresh again, and assert that getFirstDataSet().getName() is "20000102".

The key point is that the second refresh runs after the deletion. That checks that a non-forced refresh still notices a removed oldest entry and doesn't serve a stale first element. I assert every mkdirs and delete so setup failures show up as failures. I delete the remaining folder at the end so other tests sharing the standin root aren't affected, and I give the test the same 30-second timeout the neighbouring tests use.